The onboarding tests leave three journeys unchecked. The "other methods" login step is only tested for Google, though it also offers Facebook. Nothing checks that an owner who has since signed in on another device is signed out on this device's next start and sent back to the login step. Nothing checks that the login-code SMS, as the SMS Retriever delivers it, fills the OTP field by itself. Each of these is user-visible. Each affects account safety or sign-in ease. Each should be pinned by a test so a regression is caught.

Right now `otherMethodsOffersGoogleSignIn` in `OnboardingTest` starts on the LOGIN step and taps `otherMethods` on `LoginOtpFragment`. It then taps `googleLoginButton` on `SocialLoginFragment` and asserts that the next started activity ends with `SignInHubActivity`. The Facebook button on the same screen is never exercised. I'll broaden that test rather than add a sibling. I'll keep the social fragment's view in a local, tap Google and check `SignInHubActivity` as before, then tap `facebookLoginButton` on the same view and assert that `FacebookActivity` is the next started component. The name and comment become J-ONB-5 for both providers. Comparing against `FacebookActivity.class.getName()` is tighter than a suffix match, so it needs the Facebook import.

For the sign-in-elsewhere journey (J-ST-6), the rule I'm pinning is this: the store meta's `lastSignInTimestamp` is newer than this device's sign-in, so the owner is signed out on the next start. I'll seed a signed-in owner with `SignedInOwner.seed("owner-again", null)`. I'll write `store/owner-again/meta/lastSignInTimestamp` as `System.currentTimeMillis() + 60_000`, so it is newer than any sign-in time this device could have recorded, without leaning on exact clock values. Starting with the LOGIN and HAVE_BUSINESS steps must show `LoginOtpFragment`, and `FirebaseAuth.getInstance().getCurrentUser()` must be null afterwards. The opposite case belongs in the start tests. There `signedInOwnerWithAStoreReachesHome` sets the timestamp to 1L and still expects home. Together the two bound the comparison from both sides. `Authenticator.signOut` now also signs out the secondary Firestore app, so a forced sign-out should clear both. This test only asserts the default instance, though.

For J-BG-3 I want the SMS Retriever path exercised as Play services would drive it. So the test sends a real broadcast rather than calling into the fragment. It starts on LOGIN and HAVE_BUSINESS and requests an OTP through the existing `requestOtp` helper. It takes the code from `server.codeSentTo("+919876543210")`, the same fake server the existing OTP confirmation test uses. Then it broadcasts `SmsRetriever.SMS_RETRIEVED_ACTION` carrying `EXTRA_STATUS` as a `Status` with `CommonStatusCodes.SUCCESS`, and `EXTRA_SMS_MESSAGE` set to "<#> " + code + " is your login code". Keeping the "<#>" prefix and surrounding text checks that the code is pulled out of a realistic message, not handed over bare. Delivery and the text update may be asynchronous, so I wait until the field's text equals the code before asserting it exactly. A bare assert would be flaky.

These need new imports: `SignedInOwner`, `FacebookActivity`, `SmsRetriever`, `CommonStatusCodes`, `Status` and `FirebaseDatabase`. The wait helper must be reachable from this class, which still needs a look. `assertNull` must be statically imported as well.

What the tests should pin down, then: both social buttons lead to their provider's activity. A newer remote sign-in timestamp lands on the login step with no current user. A successful retriever broadcast fills the OTP input with exactly the sent code. A non-success status or a failure to extract the code is left untested for now.